The profile-editing fragment chains its Rx calls through single-letter methods such as `a(...)` and `c(...)`. The same letter stands for different operations depending on its argument, so it is hard to tell where work is subscribed, which thread results arrive on, and when the refresh indicator is cleared. These calls should use the standard RxJava operator names. Behaviour must stay exactly the same. This covers the user-info fetch, the audit-status load, the permission requests, the avatar upload and the settings update. The goal is that the fragment reads clearly and builds against the normal RxJava and RxAndroid API.

Today every Rx chain in this fragment goes through opaque names. `fetchUserInfo().a(Action1)` and `bindLifecycle(updateSettings(...)).a(Action1)` clearly subscribe with an onNext handler. `fetchProfileDraft().a(AndroidSchedulers.mainThread())` takes a scheduler, so it moves delivery onto the main thread. The `.c(Action0)` after it runs `swipeRefreshLayout.setRefreshing(false)`. The permission requests and the image upload end in `.a(Action1<...>)` as well. The trouble is that `a` is overloaded by argument type. A reader has to infer from each parameter whether it is a subscribe or an observeOn. Any code written against the usual RxJava 1 surface probably won't line up with these names either.

I want a mechanical rename that keeps semantics. An `a` that takes a Scheduler becomes `observeOn`, and an `a` that takes an Action1 at the end of a chain becomes `subscribe`. The one that needs thought is `c(Action0)` in `loadAuditStatus`. The comment above the user-info fetch says the indicator is cleared only on failure there, and that on success `loadAuditStatus`'s callback clears it. So that action has to run whether the draft fetch completes or errors. `doOnCompleted` would leave the spinner stuck after an error. `doOnTerminate` covers both cases and still runs on the main thread because it sits after `observeOn`. `doAfterTerminate` would also fire on both paths, but it runs after the subscriber. `doOnTerminate` fires before the terminal event reaches the subscriber, so I pick it. It keeps the indicator clear ahead of the subscriber, and I think that matches how the callback is meant to behave.

Ordering matters on the upload chain. `observeOn(AndroidSchedulers.mainThread())` must stay before `subscribe`, because the callback touches `userInfo` and UI state. In `loadAuditStatus` the scheduler switch must also come before the terminate action, since that action touches the SwipeRefreshLayout. I keep every chain's structure and lambda bodies as they are. Only the method names change, so the handlers (the null special-flag handling, how the avatar key is built, the permission checks) stay byte-for-byte the same.

The same naming problem shows up in other fragments. The comment editor, the Weixin binding screen and the question screen all use letters for filter, flatMap, map, concatMap, subscribeOn and request. Those probably need the same pass, along with their imports of `Observable`, `Func1` and `Action1`, so the project uses one consistent API. In this fragment I should check that the imports for `Action0`, `Action1` and `AndroidSchedulers` already resolve to the standard packages. I should also check that `bindLifecycle` returns something with a normal `subscribe`.

There is no new logic to test, so the point of checking is regression. Pulling to refresh should show the indicator and then clear it after the audit status loads. The indicator should also clear when the draft fetch fails and when the user-info fetch fails. Granting camera and storage permissions should still open the picker, and denying them should take the existing denial path. A finished avatar upload should deliver its result on the main thread. Saving settings should still replace `userInfo` with the server response.